Aggregating a TIMESTAMP field by day fails when the query request carries no time zone, because the code always tries to apply the request's zone. Such requests should still work and bucket in the aggregation's default zone (UTC).

In AggregationToAbstractAggregationBuilder, the date-histogram path checks whether the field's instance type is TalsatraTypeLong.TIMESTAMP. If it is, it calls request.getTimeZone().toZoneId() without checking anything first. When a caller builds a request without a time zone, getTimeZone() probably returns null, so a day aggregation on a timestamp like "seen" breaks. I want to make the zone override conditional on the request actually having a zone. In every other case, including DATE and TIME fields, the builder keeps the aggregation's default. I'll update the comment to say so. Substituting a default zone myself would duplicate what the builder already does.

For the test, I reuse the existing day-on-"seen" query in the query test class. I run it once through the test's query helper and once as a plain CdtQueryRequest.request(PERSON, byDay).build() with no zone set. The test asserts that both give identical results, so a missing zone clearly means UTC bucketing rather than an error.